The mall's Robolectric tests, including the distributor flow test, interfere with each other when they run in one JVM. Screens, receivers and in-flight requests from earlier tests stay alive. So do stale singletons such as WeixinShare, which is tied to an earlier Application. Each test should start as a fresh process, so that results are reliable.

DistributorTest extends AppTest directly, and so do the other shopping tests. AppTest gives a new install, but Robolectric keeps activities from one test to the next. BaseActivity2 tracks them in a static activities list, and their receivers and pending requests can fire into a later test. WeixinShare also holds a static instance that was built against the previous Application. I don't want to add teardown to each test. Instead I'll put it in a shared abstract base in the shopping package. Its @After destroys every tracked activity, which cancels their requests, and then clears the list. Its @Before runs the same cleanup for anything earlier tests left behind and nulls WeixinShare's instance via reflection.

DistributorTest then only needs to extend the new base and drop its AppTest import. The cart, address, order and goods tests change the same way. Some of those also need extra pumping, or a retry for races between the stored data and the local server. A test should pin down that each class passes when run after the others in one JVM.